Drag handling on the board is implemented twice. The board input handler has its own inline drag code, and there is a separate drag-action class that has drifted out of sync with it: it resizes a different shape field, using x2/y2 extents instead of w/h. Changes to dragging, such as shape resizing or how stroke points are sent as "stroke_pts", then have to be made in two places and can quietly diverge. I want one drag implementation. It should resize the shape being drawn and extend the active stroke exactly as users see today.

Today `handleBoardInput` gives `detectDragGestures` an inline `onDrag`. It consumes the change and maps the position through `at`. Under `model.lock` it stretches `model.pendingShape` by setting `w`/`h` relative to the origin, appends the point to the local `stroke`, and bumps the revision. Then it sends a one-point "stroke_pts" message. `PointerDragAction` is meant to do the same job, but it reads and writes `model.hitShape` with `x2`/`y2`. So I first align it with the handler: `pendingShape` with `w = nx - x` and `h = ny - y`. Then I hand it the handler's drag callback.

The main obstacle is `stroke`. It is a local `var` that `onDragStart` sets, `onDrag` extends and `onDragEnd` finalises and clears. A separate object can't see a captured local, so I turn it into a `Ref.ObjectRef<WbStroke?>` and pass that same reference to the action. Start and end then use `stroke.element`. If I built a fresh ref for the action instead, drags would never add points to the started stroke.

The action also takes two more refs. One is an empty `ObjectRef` whose role is unclear to me. The other is an `InkPoint` ref seeded with `InkPoint(0f, 0f)`. It also needs the scope, the model and `tool`, plus a send callback that I adapt with `it as String`, because the action hands over an untyped message. Some behaviour differs from the inline code and needs checking. The action divides by `size` and clamps to 0..1 rather than calling `at`. It only resizes when the tool is a shape kind or "arrow". I still need to confirm that it consumes the change. A test should check three things: dragging a shape updates `pendingShape.w/h`, dragging with a pen appends points and emits "stroke_pts" for the started stroke's id, and `onDragEnd` still commits the stroke and resets the ref.